In the review form's date-time field rows, state leaks between rows when views are recycled. A read-only row can leave an editable row looking faded. A row with no stored date can show a date from another field. An expanded detail list can appear already open on a row the user never touched. Toggling one row's detail also depends on what was last clicked on a different row, so the first tap sometimes does nothing visible. Each row should reflect only its own data and its own open state.

The binder in DateTimeFieldBinder sets view properties on only one side of several conditions. When `item.isEdit` is false it sets `fr.alpha` to 0.5, but the true branch only re-enables `fr` and never restores the alpha. When `result_2` is null, `tvValueDatetime` is written only if the converted `result` value exists. A recycled holder therefore keeps the previous item's alpha and text. Each branch needs to assign explicitly, so I restore alpha to 1 for editable rows and clear the text before trying the fallback value.

The detail toggle is harder. `isShowDetail` lives on the binder, so every row shares it. The click handler flips that shared flag, which means a row's open state depends on whichever row was toggled last. Bind also never resets the arrow rotation or the visibility of `rcvData`, so a recycled view can come up expanded. One fix would be to move the flag onto the holder or into the `Column` model. But the row's own `rcvData.visibility` already is its open state, and that is enough. I reset `ivViewDetail.rotation` to 0 and hide `rcvData` on every bind, before the results are grouped. The click handler then decides from `rcvData.visibility == View.VISIBLE` rather than from the shared flag. The flag is still assigned, so I update its doc comment to say it only records the last toggle. Its other readers still need a look.

The trade-off is that expansion is not kept across scrolling: a row collapses whenever it is rebound. For a form like this I think that is acceptable. Tests should cover three cases. First, bind a read-only item and then an editable one into the same holder and check that alpha is 1. Second, bind an item with a date and then one without, and check that the text is empty. Third, expand row A, then check that row B opens on its first tap and that a rebound holder starts collapsed with the arrow at 0 degrees.